After a task list is deleted, its row sometimes comes back on the task lists screen, and later changes to tasks can bring it back again. The screen should show only the current task lists, with no deleted list reappearing.

Right now every emission of the task-lists LiveData calls dataManager.getAllTasks() again and attaches a fresh observeForever to the new LiveData. Each of those inner observers captures the taskLists from the moment it was made, and none is ever removed. When tasks change, all of them fire and each posts rows built from its own snapshot. An observer holding a snapshot from before a list was deleted can post last and bring that list back. Each LiveData probably also delivers on its own schedule, so which one posts last is not fixed.

I fetch the tasks LiveData once, before observing the task lists, and attach every inner observer to that single instance. A LiveData notifies its observers in the order they were added, so the newest observer, holding the latest task lists, always posts last. This is smaller than removing old observers or merging the two sources with a MediatorLiveData. Observers still pile up and repeat work, though. A test should delete a list, change a task, and check that the deleted list stays gone.